The passenger list adapter is hard to follow. Its names give no hint of what they hold: the constructor takes a `message` parameter that is really a list of passengers, the per-row field is `caption1` though it keeps the fare the driver typed, and the EditText handled in the focus listener is called `Caption`. Shared preferences are opened with a bare `0` where the named mode constant would say what is meant, and the click handler goes through an extra alias for the row holder. Please make the code say what it does, with no change in behaviour, to match the same cleanup in the other adapters and services.

Today the adapter builds one `ListItem` per passenger and keeps the text of each fare EditText in it, so a recycled row can show the right value again. The focus listener takes the view id as the position, casts the view to an EditText held in the `Caption` field, and copies its text into `caption1`. `getView` then writes `caption1` back into `myFare`. None of these names say "fare", and the constructor parameter `message` looks like a leftover from another adapter. This is a naming and clarity fix, not a bug fix, so every step has to keep behaviour the same.

I'll rename `caption1` to `typedFare` and `Caption` to `fareInput`, since they hold the fare the driver has typed. The constructor parameter becomes `passengerList`, which is what it holds. `ListItem` keeps its `booked` flag as it is, and its initial value stays `""` in the constructor loop, so nothing changes at runtime. `typedFare` is only used inside this class and its inner `ListItem`, but I'll still check that nothing else in the project reads `caption1`.

In the AsyncTask, the driver id comes from `getSharedPreferences("MyPrefsDetailsLogin", 0)`. `Context.MODE_PRIVATE` has the value 0, so using the constant opens the same file in the same mode and states the intent. The same swap is being made in `BookingsAdapter`, `MyAlarmService` and `GCMIntentService`, which keeps the project consistent. I could have left the literal and added a comment, the way `GCMIntentService` did until now, but the constant says it better and lets that comment go.

The `final ViewHolder holder = mViewHolder;` line exists only so the dialog's click listener can reach `myFare` and `yes`. Dropping it and using `mViewHolder` directly is only correct if `mViewHolder` is a local that is assigned once in `getView`. Then the anonymous class captures the same holder as before, and Java 8's effectively-final rule lets it compile. If `mViewHolder` is reassigned, for example in an inflate branch and a `getTag` branch, the code won't compile. If it turns out to be a field, the listener would read whichever holder the field points to at click time, not this row's. So before I remove the alias I need to look at how `mViewHolder` is declared and assigned, and keep the alias (or an equivalent local) if it isn't a single-assignment local.

The other files in this cleanup follow the same approach: clearer parameter and view names in `SpinnerAdapter` and `VehicleListAdapter`, and `initiateSecondWait` as the new name of the second timer method in `MyAlarmService`, with its comment updated to match. I'll search for any remaining references to the old names so nothing fails to compile or points at something that no longer exists.

The adapter has no unit tests, so the check is to build and try it by hand. A fare typed into one row, followed by a scroll that moves focus away, should reappear when the row is shown again. Confirming "yes" should send the fare from that row's field along with the same `driver_id` from the login preferences. A booked row should still hide its button after being recycled.